The bookmarks repository test checks for exactly 3, then 4, queued sync jobs tagged SyncUserBookmarkWorker. It fails whenever other sync work with that tag already exists in the shared WorkManager, for example from another test. The test should check only the syncs its own actions queue, so it passes no matter what was queued earlier.

Right now addedBookmarksAreKeptPerBookAndQueuedForSync adds three bookmarks and expects workManager.getWorkInfosByTag("SyncUserBookmarkWorker") to return exactly 3 entries. After one removal it expects exactly 4. Those absolute counts assume the tag starts empty. Other tests probably share the same WorkManager instance, and any of them may queue sync work that is still recorded when this test runs, which would break the counts. Resetting or cancelling WorkManager state before each test is one option. Cancelled work can still appear in tag queries, though, so a relative check is more robust and keeps the setup unchanged.

I'll add a small helper, queuedSyncs(), that returns the size of the tag query. The test records its value before the first add and then asserts queuedBefore + 3 after the adds and queuedBefore + 4 after removeUserBookmark. This still confirms that the three adds together queue three sync jobs and the removal queues one. The assertions about stored bookmarks per ISBN stay as they are.